The filterObject method of the temperature reference boundary filter is more verbose than it needs to be. It uses a temporary boolean compared against false and a local Class variable used only once. It should read plainly while accepting and rejecting exactly the same candidates as today.

Right now filterObject calls super.filterObject into a local ret, tests ret == false, and returns false on rejection so the costlier valid-boundary search is skipped. Later it stores NamedObject.class in a local namedObjectClass just to call isInstance on the candidate. Neither local is used again, so both add noise without adding meaning. I'm inlining both: negate the super call directly in the condition, and call isInstance on the class literal. The short-circuit order stays the same. The base filter still runs first, and getValidBoundaries is still reached only when the base filter accepts.

I'm not reworking the isInstance check into instanceof, and not touching the raw Vector or the Boundary check. The isInstance test is redundant for non-null candidates given the parameter type, but removing it is a separate cleanup. No behaviour changes, so existing tests should pass as they are. A test worth having confirms that a base-filter rejection returns false before any boundary lookup, and that non-Boundary objects are still rejected.